Instant channel switching with a pre-warmed second player is unreliable. The warm player is prepared off the main thread, though the players are meant to be touched only from the main thread. After a swap, the previous active player keeps reacting to events meant for the active one. EPG times sent with a timezone (offset or trailing Z) are read as if they had none, so programme times drift. Warm-up, swaps and EPG times should all be correct.

Today `warmExecutor`, a single-thread executor, runs the warm-up block. That block builds `warmPlayer` with `buildPlayer`, then calls `stop()` on it and sets a new `MediaItem`. The players are probably created with a main-thread looper and expect every call on that thread, so calling from the executor thread probably breaks that rule. I'll post the same block to `mainHandler` and drop the executor. The main looper still runs posts in order, so warm-ups stay serialized, and the early exit becomes `return@post`. After this the `Executors` import is probably unused; I need to check. In the swap code I already pause `oldActive`. It is about to become the warm player, so I'll also detach `dummyListener` from it. Otherwise that listener, which probably belongs only to the active player, keeps firing on warm-player events, and it could be attached twice when the player is promoted again. Where it is re-added on promotion still needs a look.

In `parseAnyDate`, the pattern with no zone sits before the `XXX` and `'Z'` patterns. SimpleDateFormat-style parsing accepts a matching prefix and ignores what follows. So an ISO string with an offset matches that earlier pattern, and the offset is silently dropped. Putting the zone-aware patterns first fixes this. Tests should parse "…T…+02:00", "…T…Z" and a bare "…T…" and check the epoch values. They should also check that a warm-up runs on the main looper.